When the intro video is opened from the settings guide, it does not play if it has already played once after install. The launch screen goes straight on instead. From the guide, the intro should always play, and pressing enter afterwards should return to settings rather than open a new main screen.

Right now playVideo reads the PLAY_VIDEO_KEY preference and shows the video only when it is still false. It writes the flag before playback, so the video plays once per install. The activity already carries a showGuide field, probably set from the PAR_KEY intent extra that the settings guide passes. playVideo ignores that field, so a guide launch looks exactly like a normal later run. I'll make the play condition true when the flag is unset or showGuide is set. Writing the flag again on a guide launch does no harm.

The enter button's click branch always calls toMainActivity. From the guide, MainActivity is already underneath, so I'll just finish() in that case and keep toMainActivity for real launches. Tests should check that the first run plays the video and enter starts MainActivity. A later run without the extra should skip the video. A guide launch should play the video even with the flag set, and enter should finish without starting anything.